The helper the bitmap loader uses after decoding an image has a vague, catch-all name that says nothing about what it does, which is fix up the image's orientation. Callers and the loader's docs should name that job plainly so readers don't have to dig into the helper to find out.

Today the loader's load method decodes the file at mPath as RGB_565 to keep memory down and hands the result to BitmapUtil.processBitmap along with the path. If a different bitmap comes back, it recycles the raw decode so the returned one stays usable. "processBitmap" on a generic "util" class hides what happens there. Because the path goes in too, it probably reads the file's orientation and returns a rotated copy when needed. I would rather move this to a class and method named for orientation correction than keep the old name and add a wrapper, because a wrapper leaves two names for one job.

The loader's behaviour must not change. It still decodes with the same options and still recycles the raw bitmap only when the corrected one is a different object and the raw one is non-null. It still returns null when decoding fails. The javadoc should name the new helper. The inline comment that still mentions processBitmap also needs a look. Other callers of the old helper probably live in other files and must move to the new name in the same step, or the build breaks. A test should check that an image needing rotation comes back rotated with the raw decode recycled, that an already upright image is returned as-is without being recycled, and that an unreadable path yields null.